On the investor screen and the other ad-bearing screens, the banner container gains another ad view on every resume. Old, already-destroyed banners pile up beneath the new one. After any pause and resume, each screen should show exactly one live banner.

Right now, every time onResume runs with ads allowed, it leads into the code that builds a new AdView and adds it to ad_layout_banner. onPause calls destroy on the current adView and nothing more, so the destroyed view stays attached to rel_ad_layout. Each resume then puts a fresh banner next to the dead ones. The field still points at the destroyed instance after pause, and onDestroy calls destroy on it a second time. I'm leaving that as it is.

The smallest fix is in onPause: after destroy, call rel_ad_layout.removeView(adView). Clearing the container with removeAllViews on resume would also work, but it would wipe anything else the layout holds, and it would leave dead views attached while the screen is paused. Taking out only the view we own, at the point where it dies, is cleaner.

The same pattern shows up in the other banner screens and in the rectangle-banner screens, and MainActivity's native ad needs its container emptied too. All of them need the matching fix, and the comments should say the view is now taken out.

A test should pause each screen and expect zero children in the container. It should then resume, pause and resume again and expect exactly one banner.